The item model's field names don't match what they hold. What the code calls time is the sticker's id, key is the download type, and label is the file name. These are the same names the JSON uses. Callers should read those values under matching names so that lookups and tab titles are clear to anyone reading the code.

Today BaseItem stores an id in a field named time, the download type in key, and the file name in label. EditorSticker has to spell out the mapping between the JSON keys id, downloadType and fileName and these fields. Code that reads the values carries the misleading names forward. In this adapter the title lookup calls ConfigDownloadManager.getValue(item.getLabel()), and its comment says "by label," although the value is really the file name. I am renaming the fields and accessors throughout the model rather than adding alias getters. Aliases would leave two names for one value.

The change in this file is mechanical. The call becomes getFileName() and the comment follows it. The lookup key, the fallback to the English name when the result is null, and the image URL all stay as they are. The other callers need the same renames: TabPagerAdapter, EditorSticker and PosterPickerFragment. The remaining users of getTime, getKey and getLabel still need to be checked. A test should confirm that the title still resolves through the config for a known file name and still falls back to the English name when the config has no entry.